The test methods in ClockingJobsTest carry short "CLK-n" comment labels, such as CLK-5, CLK-6 and CLK-7. Each method name already says what it checks, so the labels add nothing and tie the tests to an outside numbering. I would like the test file to read on its own, without those tags.

Right now several test methods in ClockingJobsTest start with a one-line comment like "// CLK-5" just above @Test. The ones I'm looking at are correctionHistoryTabsOpenDetailOrForm, correctionDetailShowsTheApproval and returnedCorrectionIsAdjustedAndSentAgain. Those names already describe the behaviour under test, so the tags don't help a reader. They also go stale whenever the outside numbering changes. I'll delete the comment lines and leave the test bodies and assertions exactly as they are.

Other "CLK-n" tags probably sit on other tests in this file, and maybe in sibling test files, so I need to check and clear them all in one pass, not just these three. Renaming the methods is one option, but the names are already descriptive, so removing the tags is enough. Nothing changes in behaviour, so no new test is needed. The existing suite just has to compile and pass unchanged.